Our shared helpers for lists, click handling, navigation, image loading and dialogs have drifted into many names for the same thing: screens call one of `bindClick` or `bind`, one of `load` or `displayImage`, and one of `addSpacing`, `setup` or `initLayoutManager`. Some imports also point at packages that are being reorganised, such as the loading dialog and the report service. The report detail screen is one of the affected call sites. Every screen should use one consistent set of helper names and package locations, so the project builds and reads the same everywhere. Behaviour must not change.

The report detail activity uses several helpers under their old names. It imports `ReportService` from `retrofit.service` and `LoadingDialog` from `view`. It spaces its two grid `RecyclerView`s with `RecyclerViewUtils.addSpacing(..., 10)` and wires the send button with `ClickBinder.bindClick`. When there is no manager id, it opens `HealthServerActivity` through `ActivityNavigator.startForResult` with request code 1. Its adapter loads images with `ImageLoader.load`. Other screens call the same helpers under different names, for example `displayImage`, `setup`, `setLinearLayoutManager`, `addDivider` and `ClickBinder.bind`. This is the inconsistency the helper cleanup is removing.

Since the helpers and packages are being unified, this activity has to follow, or it stops compiling. I could leave the old names behind as forwarding aliases. I won't, because the many overlapping names are the problem we are fixing, and aliases would keep them alive. So I'll point each call at the single agreed name. The imports move to `retrofit.api.ReportService` and `seehealth.dialog.LoadingDialog`. Spacing becomes the transparent-divider helper, still at 10. The click binding becomes the throttled-listener helper. Navigation becomes the full `startActivityForResult` form, still passing `HealthServerActivity` and 1. Image loading becomes `display`. Everything else stays as it is: the grid layout managers, the `TextUtils.isEmpty` check on the manager id, the toast, and the pdf placeholder when mode is not 0.

The risky part is whether each renamed helper behaves exactly like the old one. The new click helper's name says "throttled". I need to check whether `bindClick` already throttled, because otherwise the send button gains debouncing it didn't have. The transparent divider must produce the same 10-unit gap that `addSpacing` did, and `display` must match `load` on null or empty URLs. Other screens need the same rename, including the fragment that moves to `RequestSubscriber` and the new lifecycle method names. Any remaining caller of the old names will fail to build, which is a useful check.

A test should confirm that:
- the no-manager path still shows the toast and starts `HealthServerActivity` for result with request code 1;
- a single tap on `btnSend` sends exactly one report message;
- both grids keep their spacing;
- image items load their URL, and pdf items show the pdf drawable.